The Robolectric test for the transaction confirmation sheet drives its content through an activity it builds by hand together with an empty compose rule. That setup does not reliably let the compose rule wait for idle. When this test shares a sandbox with other compose tests, a later compose test can hang and never reach idle. The test module also has no merged manifest that declares the host activity. I want this test to run in the normal compose-rule way, with no effect on other tests in the same run.

Right now the test pairs `createEmptyComposeRule()` with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... }`. The compose rule has no ownership of that activity, so its idling and cleanup don't match the activity's lifecycle. The symptom is that another compose test running later in the same Robolectric sandbox never becomes idle. The obvious move is to use `createComposeRule()` and `compose.setContent`, which launch and manage the activity themselves. That rule starts `ComponentActivity` through an intent, though, and nothing in this module's manifest declares that activity. Robolectric's package manager would fail to resolve it.

To handle that, I'll add a rule that runs before the compose rule. It gets the application context and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. The ordering has to be explicit, `order = 0` for registration and `order = 1` for compose, so the activity exists before the compose rule launches it. I prefer registering it at runtime over adding a test manifest, because a manifest would touch other files and the whole module. The "if not present" variant keeps the call harmless if the activity is already there.

To avoid leaking state into the shared sandbox, I'll also give this class its own sandbox with `@Config(instrumentedPackages = ["b3"])`. A different config makes Robolectric create a separate sandbox. A short comment will explain why, because otherwise it looks arbitrary. The test body and its assertions on the messages, the total, and the reject/confirm behaviour stay as they are. A good check is to run this test together with another compose test in the same run and confirm that both finish.